When the update check returns an update record with an empty download URL, the success handler exits early. The notice step that follows in the same handler is skipped as well. An empty URL should only skip the update prompt, and the notice should still run.

Right now, in the success callback of the update request, the code checks `TextUtils.isEmpty(ui.getUrl())`. If the URL is empty it logs "下载地址为空" and then returns. That return leaves onSuccess entirely. The code after the try/catch, which I understand to be the notice handling, never runs, and the existing comment already says so. The missing update URL and the notice have nothing to do with each other, so one should not block the other.

I'll drop the early return and turn the check into an if/else. The empty case only logs. The else branch does the two debug logs of `updateObj` and `ui` and then calls `view.onLoadData(ui)`. That keeps the view from getting an update record with no URL, which the early return also prevented. An empty URL now skips the catch block and continues to the notice step. A test should pin down two things. With an empty URL, `onLoadData` is not called and the notice logic still executes. With a non-empty URL, both happen.